Our Robolectric tests share helpers in an awkward way. Sign-in, layout, click and pull-up helpers sit in feature-specific support classes such as WalletSupport and AccountSupport, and tests in unrelated packages reach into them. Many test classes also carry their own copy of the same "read a TextView's text" helper. Put these helpers in one general test utility that every test uses, so the copies go away and a fix only needs to be made once.

RedEnvelopeRankingActivityTest currently signs in with WalletSupport.signIn(), lays out the list with WalletSupport.layout(list), and keeps a private text(View, int) that casts findViewById to TextView and returns its text as a string. The same text helper appears in FriendsSearchActivityTest and SupperOrderChildListActivityTest. SupperCallbackFragmentTest has its own version that takes the activity. A ranking test has no reason to depend on a payment-manager support class. TestUtil already holds waitFor, so I'm moving signIn, layout, click, pullUp and text there, next to it. I'll make text accept both a View and an Activity, because the callback fragment test passes the activity.

In this file the job is mostly mechanical. I statically import TestUtil.text, call TestUtil.signIn() and TestUtil.layout, delete the private text method, and drop the WalletSupport import. signIn still has to return the user so that setNick_name("Me") keeps working. LiveTestSupport also needs a signIn variant that takes a callback, so it can set shop fields on the user. FriendsSearchActivityTest used to sign in with a fixed birthday through AccountSupport. I need to check that the default TestUtil user doesn't break it. The assertions stay the same, so the existing tests passing as before is the check.